Game request rows in the list sometimes keep the info line hidden, or show stale text, from a request they displayed earlier. Tapping a type 2 request that has no attached app can crash. Each row should reflect only its current request, and tapping should not crash.

In the bind code, `infoText` is hidden with `View.GONE` when `request.type == 1`. Otherwise its text is set from one of the other branches. Because the view holder is recycled, a holder that once showed a type 1 request can keep its info line hidden when it later binds a different type. I'm assuming no other path restores visibility before these branches run, but I should confirm that. Some branches may also leave old text behind. I'll make the binding start from a clean state each time: set the line to `View.VISIBLE` and clear its text, then let the existing branches decide. That is simpler and more reliable than adding a reset to every branch separately.

The click handler calls `req.app.canLaunch()` without checking for null, so a request with no app throws. When `req.app` is null, I'll treat the request as launchable for type 2 and let `GameRequestAcceptHolder.launchGame` handle it. I still need to check that `launchGame` copes with a null app. Tests should bind a type 1 request and then a type 0 or type 2 request to the same holder, and confirm the info line is visible with the correct text. They should also click a type 2 request with a null app and confirm it does not crash.